The Home screen flows are typed against TimerDurationState, not the state type the Home view model actually holds. So the flow bodies do not line up with the screen's real state. Every Home flow, including the long-lock confirmation, should act on the Home screen's real UI state.

ShowLongLockConfirmFlow implements Flow, and its invoke takes a SimpleSyntax over TimerDurationState and StartLockEvent. All it does is reduce with DurationReducer(3, durationMillis). The Flow interface fixes that state type for every implementation. So the long-lock confirm, SetDurationFlow, the bookmark flows, the tracking flows and the rest are all bound to TimerDurationState. That is probably not the state HomeViewModel runs its intents on. I want the flows typed against HomeUiState from com.zennoza.fliptimer.model.

Adapting at each call site would only hide the mismatch. The clean fix is to change the type parameter on Flow itself and then update every override to match. Each flow keeps its side effects and argument order. This one still passes 3 and the constructor duration. The reducers used here, DurationReducer, AppStateReducer and DispatchLambda, still need a check that they accept HomeUiState. ObserveUserFlow's state.copy also needs HomeUiState to have the fields it sets. A test should confirm that ShowLongLockConfirmFlow still reduces HomeUiState with the given duration.